Code across the project represents "no value" with a separate shared `Empty.absent` sentinel, while the surrounding code is typed and checked as Guava `Optional`. I want every such spot to use Guava's own absent value, so that "empty" means one thing consistently and callers' `isPresent()` checks behave predictably.

In `ReelPoller`, both the constructor and `reset()` set `cachedState` to `Empty.absent`. The poller's callback also clears `cachedState` this way before calling `reset()`. Meanwhile, other code in the project checks values like these with Guava calls such as `isPresent()` and `Optional.of(...)`. Having a second, private notion of "absent" means the empty state comes from a different place than the present state. The aim is to make the cleared state Guava's real absent value everywhere.

The replacement is `com.google.common.base.Optional.absent()`. I write the name out in full in this file because I haven't confirmed whether a `java.util.Optional` or a `com.google.common.base.Optional` import is already here. Spelling it out rules out any clash. In files where Guava's `Optional` is imported cleanly, the short name is fine. The change is a plain swap: `reset()` still cancels pending work, clears `completionCallback`, and zeroes `lastRunMillis`. Every other use of `Empty.absent` across the project, in fields, returns and builder defaults, needs the same swap. A test should check that after construction and after `reset()`, `cachedState` is Guava's absent value and reports not present.